The map module's dependency bindings no longer match the current code. They point at old package locations for the mobility-options repository, the time formatter, the booking use cases and the booked-vehicle use case. They also pass the selected-service use case where the map presenter now takes the error report. The module's bindings should build the presenter and its collaborators from the current classes, so the app can rely on them instead of keeping its own copy.

Today mobilityOptionsModule imports MobilityOptionsRepository and its Impl from repository, TimeFormatter from timeformat, the booking and options use cases from usecase, and VehicleFromBookingIdUseCase from vehicle. Those types now live in stationsdata, formatting, beldelin.map.domain, beldelin.usecase and app.usecase. The presenter binding hands it GetSelectedServiceUseCase as the eleventh argument, but the app container's own copy of this binding passes ExceptionReport in that slot, and its comment says the presenter takes the error report. So the module probably doesn't compile. Once it does, the app can drop its duplicate and use getModule().

I'll repoint the imports and swap the presenter's argument to instance<ExceptionReport>(). For the vehicle use case I'll import app.usecase.GetVehicleFromBookingIdUseCase under the alias VehicleFromBookingIdUseCase. That keeps the binding bodies unchanged rather than renaming every use. Because providers resolve lazily, a missing ExceptionReport binding would only fail when the presenter is first resolved. I still need to check that the container binds it. GetBookingWithStationUseCase and GetBookingWithVehicleUseCase now take a BookingRepository, so their bindings here need a look too. A test should build a container with this module and resolve BeldeLinMapPresenter and MapMarkerStrategyFactory without errors.